Several methods across the codebase end in a stray dollar sign, for example removeOldCSVAthletes$, addToResultRows$, createScheduleItem$ and getResultTemplateStream$. The suffix is unusual and confusing and breaks normal Java naming. They should carry ordinary names, with no change in behaviour.

In this class the private helper removeOldCSVAthletes$ removes the existing CSV-imported participants before an import. It is called from one place: the import flow, right after the progress message "Entferne bestehende Teilnehmer..." and before the printed-password check. The trailing $ is legal in Java but unconventional, and its purpose is unclear. It makes the method look generated or special when it is just a normal private method. Renaming it to removeOldCSVAthletes and updating the single call site is enough here, since the method is private and nothing else can refer to it.

The same cleanup runs across other classes. The abstract addToResultRows$ in AbstractResultTable is the one that needs care: the declaration, the call inside the loop, and both overrides in AthleteResultTable and TeamResultTable have to be renamed together. Otherwise the @Override in TeamResultTable fails to compile. Reflection or string lookups by name probably don't exist, but I'd still grep for the old names. No behaviour changes, so a successful compile plus the existing import and result-table tests cover it.